The sign-in screen uses old, misleading names for the favourites-sync callbacks and the sign-up navigation. The sync helper's contract and the navigator are being renamed across the app, and the sync listener can now report an error message. The sign-in screen must follow both, keep its behaviour, and show any sync error to the user.

Today, after a successful login, SigninActivity activates the account, then asks topicHelper to sync favourites through syncFavorites(). It gets the result through onTopicSyncSuccess and onTopicSyncFailure. Both finish the screen and open the main activity, so a failed sync never leaves the user stuck on login. The forget-password and sign-up buttons call Navigator.openSignType with a SignType. The names no longer fit: the helper call is becoming sync(), the callbacks onSyncSuccess and onSyncFailed, and the navigator method openSignup. The listener also gains showError(int msgId). So this screen has to implement that too, or it will not compile.

I am renaming in place rather than adding adapters or keeping both names. That keeps one vocabulary, and LoginDialogFragment gets the same edits for the same listener. For showError I reuse showMessage, as the fragment does. The success/failure split and the SignType values stay the same. A test should check that login triggers sync, that both outcomes close the screen and open the main activity, and that showError shows the given message.